The gender radio group listener shared by the complete-profile and edit-profile player info pages is hard to follow. It launches its work through helpers with unclear names, an unexplained trailing number and placeholder nulls, so it is not obvious what scope it uses or how it starts. The edit-profile page also ignores the shared listener and runs its own inline copy of that page's case. I want the shared listener to launch its work on the fragment's lifecycle scope in plain, readable terms, and both pages to use it. Then there is one gender-selection path to maintain and each page behaves the same way.

GenderCheckedListener switches on a kind. Kind 1 expects ProfileEditPlayerInfoFragment and kind 0 expects CompleteProfileEditPlayerInfoFragment. Each case takes the binding's genderGroup and the checked id n, then calls A_2.y(s0_2.j(fragment), null, null, …, 3). The object it passes is either a GenderSelectCoroutine or a GenderCollector, each built with a trailing null. The names are unclear, but the shape looks like a default-argument launch on the fragment's lifecycle scope, with a coroutine body that takes a continuation. The edit page's Kotlin code confirms the intent. It calls lifecycleScope.launch { genderSelectCoroutine(fragment, group, checkedId) }, where genderSelectCoroutine is a top-level suspend function in app.profile2.

I'll write the Java launch explicitly. It will be BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that receives the continuation. For kind 1 it calls the suspend function through its Java facade, GenderSelectCoroutineKt. For kind 0 it builds a GenderCollector from the fragment, group and id and calls its collect with the continuation. That means GenderCollector's constructor and a collect method need changing alongside this. I prefer calling the real function over keeping a hand-built coroutine class, because then Kotlin owns the state machine.

Next I'll point ProfileEditPlayerInfoFragment at GenderCheckedListener(this, 1) and drop its inline lambda and the now-unused imports. One catch needs a look. The inline version called hideKeyboard() before launching. I still have to confirm that kind 1 in the shared listener does the same, or the edit page stops closing the keyboard on selection. A test should check three things. Picking a gender on each page reaches the right coroutine with the checked id. The work is cancelled with the fragment's lifecycle. The edit page still hides the keyboard.